The watch face service is hard to read and maintain. Its calls to GoogleApiClient, the Wearable data, node and message APIs, DataEvent and the easyprefs Prefs use one-letter methods such as a(), b(), d() and Wearable.g. The engine's callbacks have one-letter names too. The spot data is read through fields named a, c, h, p and r. Nobody can tell what these mean or check them against the libraries' documented names. The stale-data check also compares the clock in milliseconds with a sunrise stored in seconds. I want the service to use the libraries' real names and descriptive data fields, keep its current behaviour, and mark data stale three hours after sunrise.

Today the engine builds its GoogleApiClient through an overloaded a(). Casts on this pick the overload, because the engine implements both ConnectionCallbacks and OnConnectionFailedListener. It then connects with b(), disconnects with c() and tests connection with d() and e(). Its callbacks are a(Bundle), b(int), a(ConnectionResult) and a(DataEventBuffer). The data, node and message APIs are Wearable.a, Wearable.c and Wearable.b. Prefs uses a() and b() for get and put. None of these names says what it does, so the comments have to explain each call. I am mapping each one to its documented name: addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API), build, connect, disconnect, isConnected, isConnecting, blockingConnect, and DataApi.addListener and removeListener. The rest follow the same way: NodeApi.getConnectedNodes(...).await(), getNodes, getId, MessageApi.sendMessage, getType, getDataItem, getUri, DataMapItem.fromDataItem(...).getDataMap, and Prefs.getLong and putLong. The engine's overrides become onConnected, onConnectionSuspended, onConnectionFailed and onDataChanged.

Once the builder methods have distinct names, the casts are not needed. Passing this is enough, so the comment about choosing an overload goes away. AldavoUtil.a and its FetchConfigDataMapCallback stay as they are for now. That helper probably deserves the same treatment, but it belongs to another class, and I leave it for separate work.

The data wrapper needs the same clean-up. Its fields map as follows: a is spotId, b is waveHeight, c is spotCondition, f is currentTide, g is windDirectionDegrees, h is windSpeed, m is waveHeightMin, n is waveHeightMax, o is unit, p is sunrise, q is sunset and r is tides. Unit.d becomes Unit.abbreviation. The wrapper class documents sunrise and sunset as seconds. That agrees with applyConfigData, which already multiplies both by 1000 before setting a Calendar. I am keeping every assignment exactly as it is, including the order of the min and max strings passed to the wave-height format. The goal is readable names, not new behaviour, except for the one real fix below. The demo data and the comments that refer to wearData.p, wearData.r and the others get the same renames.

The fix is in checkDataStale. It compares System.currentTimeMillis() with wearData.p plus 60 * 60 * 3. The left side is in milliseconds and the right side is in seconds, so the test passes as soon as any sunrise is present, and stale is set almost immediately. Stale switches the drawn sun marker from sunrise to sunset, and nothing clears it. I am changing the threshold to (sunrise + 10 800) * 1000, so the comparison runs entirely in milliseconds. Data then goes stale three hours after the reported sunrise, which is what the comment describes. The null guard on sunrise stays.

Behaviour elsewhere must not move. Visibility changes still connect on show, and still remove the listener and disconnect on hide, only when connected. findNearbyNode and requestSpotUpdate still block for up to 60 000 ms off the main thread. They keep only the first node, send "request_spot_update/<id>" only for positive ids, and disconnect when not visible. The hourly gate through last_spot_sync still treats a missing pref as 0.

Tests should run the service under Robolectric. Given a stored spot, the drawn text should contain the condition, the min–max wave height with its unit, the wind speed in kn, the current tide in ft, each tide value and the compass letters. An empty DataMap should show the companion-app prompt and no wind speed. Putting a new spot while connected should redraw without a tick, which exercises onDataChanged. A test with sunrise an hour ago should also check that stale is not set yet. That pins down the seconds fix.